The diagnosis report payload that the app builds from MacroCura analysis results still uses the vendor's own vocabulary for its field names: healthScore, physiqueName, diseaseKeywords, healthVisceras, sportsAdvice, stars, introduction and the like. The report schema has been renamed to short, neutral names that describe what each value is rather than where it came from. The mapping into the payload (analysis, risks, face and tongue items, organs, advice) should fill the renamed fields with exactly the same values as before. Nothing the report shows should change. Only the field names differ, so the producer and the renderer agree on one schema.

mapMacroCuraToReportPayload pulls the score, health level, physique parts, BMI data, reflected features and risks out of the structured and raw MacroCura objects. It puts them into DiagnosisReportAnalysis under names such as healthScore, healthLevel, physiqueName, subPhysique, healthTip, diseaseKeywords, bmiScore, bmiLabel, bmiInterpretation and diseaseRisks. The helper mappers do the same for DiagnosisReportRisk (description), DiagnosisReportTextItem (analysis), DiagnosisReportTongue (faceFeatures, tongueFeatures), DiagnosisReportOrganItem (stars, introduction), DiagnosisReportOrgan (healthVisceras) and DiagnosisReportAdvice (sportsAdvice, emotionalAdvice). These names come straight from the vendor's fields. That ties the report contract to one upstream source, and the same idea gets different names in different places: "description", "introduction", "analysis" and "healthTip" all mean a piece of explanatory text.

The report model classes are moving to a neutral schema. In it, score, scoreLevel and scoreProgress describe the headline score. constitutionType, constitutionTags and constitutionDesc replace the physique and tip names. features replaces diseaseKeywords, and risks replaces diseaseRisks. bmi, bmiLevel, bmiProgress and bmiDesc replace the BMI names. Every other explanatory string becomes desc. The tongue lists become faceItems and tongueItems, stars becomes rating, the organ list becomes organs, and the advice lists become exerciseItems and lifestyleItems. This mapper constructs all of those classes with named arguments, so it stops compiling until each argument matches the new property names. The work here is a rename at the call sites, not a change of logic.

I could keep the old Kotlin property names and rename only the wire keys at the serialization layer. That would leave two vocabularies side by side, one in the code and one on the wire, and the vendor terms would keep leaking into every new caller. Renaming the properties themselves keeps one name per concept everywhere. The cost is that every constructor and reader has to move together, and the compiler will point out each one.

The values must come through unchanged. The score is still rounded with roundToInt, and scoreProgress still uses mapHealthScoreProgress. The level and description still fall back from the structured health object to the raw one. features still flattens MainReflect::features, drops blank strings and deduplicates. bmiLevel still adds the "BMI" prefix only when the label does not already start with it. bmiProgress still maps 15–40 linearly onto 0–1 with coerceIn. In resolveDiseaseRisks the detailed path still uses featureDesc with healthSuggest as fallback, and the overview path still leaves desc null. mapTongue and mapOrgan still return null when they have nothing to show, and solarTerm keeps its name.

Other files move with this. The caller in DiagnosisReportData stops passing sessionId = null, and its comment changes to say the mapper sets no sessionId, so the caller's fallback stays the only session id. The signature of mapMacroCuraToReportPayload probably drops that parameter too, and I need to confirm that. In the same pass, MetabolicAssessmentResponse renames success to ok, which toAssessmentResponse has to follow, along with its doc comment. Anything else that reads the old report property names, such as UI bindings, previews or fixtures, still needs a search.

A test should build a raw MacroCura sample that covers every path: a score, a BMI label with and without the "BMI" prefix, a BMI below 15 and above 40, blank and duplicate features, detailed risks and overview-only risks, face and tongue abnormalities, organs with and without a solar term, and both advice lists. It should assert each renamed field against the value the old field held. If the payload is serialized, it should also check the emitted keys, so a partial rename cannot slip through.